When the web view reports any load error while an APK download is tracked, the download-failure handling runs even when the failing URL is an unrelated page. Only errors for the APK's own URL should trigger it, and URL string checks should compare content.

Right now onReceivedError sets hasError purely from errorCode < 0. With apkName set and downloadId > 0, any failed main page load sends us into building downloadDir + "/" + apkName and working on that File, even though the failure had nothing to do with the APK. I want to narrow hasError so it also requires failingUrl to match fragment.apkUrl. I use TextUtils.equals because either value may be null, and two nulls count as equal. That case still stops at the apkName and downloadId checks that follow.

The URL handling compares fragment.apkUrl to url with == here and with != in the other client file. Those test references, so equal strings from different objects don't match. I switch both to TextUtils.equals and leave the surrounding logic alone, though the combined conditions read oddly and deserve their own look. A test should check that an error on an unrelated URL leaves the downloaded file alone while an error on apkUrl still runs the failure path.